Status code translation in the deferral status handler, and in related asset-creation code, goes through the server-wide data dictionary translator. It should go through the translator of the business object being processed. Lookups should then resolve the way that object's context expects, consistently across handlers.

Today, when PlusADeferralStatusHandler checks the other deferrals on the same work order, it turns each one's external STATUS into an internal value. It does this through MXServer.getMXServer().getMaximoDD().getTranslator(). It then throws activePendingDefExists if any of them is ACTIVE or SUPERSEDED. That global lookup ignores the mbo it is working on, and it reaches out to a singleton when the handler already has `parent`. I'll call parent.getTranslator() instead. This keeps the translation tied to the record being validated and matches the same substitution being made in PlusANewAssetCreation. There, newreg is cast to psdi.mbo.Mbo to reach getTranslator.

The comparison logic, the PLUSADEFSTAT domain and the exception stay exactly as they are. Only where the translator comes from changes. The MXServer import may become unused here, and that still needs a look. A test should confirm that a sibling deferral with a synonym status mapping to ACTIVE or SUPERSEDED still raises the error, and that other statuses do not.